Applying a rule whose original text is empty, an insertion such as adding "e" anywhere, makes candidate generation in FlaggedString hang forever. Insertion rules should end and produce every spelling with the letter inserted once or more, e.g. "lo" gives elo, leo, eleo.

Today indexOf takes toCheckLength from toCheck.length(). For an empty original that is zero, so the search matches without checking any letter. In applyRule the loop flags the used occurrence with dirtyRange(start, start + original.length()) after it builds the replacement. For an empty original that range is empty, so nothing is flagged. The next indexOf finds the same spot, and toCheck never empties. I make indexOf use a window of at least one letter. That way an empty string is found just before the first unflagged letter, the same rule that already skips dirty letters. The dirtyRange call then flags at least one letter too.

I also move the flagging before current.replace. With an insert, the flagged letter after the insertion point then carries into the rewritten copy, so no copy takes the insert at the same place twice. I still need to check how replace carries flags for non-empty originals. One limit: insertion after the last letter is never offered, because the match needs a letter after it. The test should pin "lo" plus "e" to [elo, leo, eleo], and it needs a timeout so a regression fails instead of hanging.